The dashboard's step that refreshes a child profile's internet usage no longer lines up with the internet usage service, which now lives in InternetUsageCache. The dashboard still assembles the fetch-and-store work itself against the old implementation's internals. Refreshing should stay one clear operation owned by the usage service: fetch the profile's full usage and keep it as its daily usage. That way, dashboard loading keeps working and does not break when the service's internals change.

Today, in the profile branch of DashboardChain, I cast dashboardViewModel.internetUsageService to InternetUsageServiceImpl. I call getInternetUsage with the profile id and no date range, then convert the result with an oddly named m() into a Maybe. I then hand an InternetUsageLoader, built with the service, the id and a 0 flag, to flatMapCompletable. So the dashboard knows how the service fetches, how it converts the result, and which loader persists it. The service is now InternetUsageCache, and its fetch path maps errors itself, wrapping anything that is not already a RepositoryException. Keeping the sequence here would mean rebuilding that plumbing against the new class.

Instead I give InternetUsageCache a syncUsage(profileId) that fetches with no date range and stores the result through its own ListResponseMapper. The dashboard then just casts to InternetUsageCache and returns that Completable. That also lets me drop the InternetUsageLoader, InternetUsageServiceImpl and maybe f0 imports. I could add the method to the InternetUsageService interface to avoid the cast. But the sibling branch in DispatchingFunction already casts to the concrete class for getDailyUsage, so I keep the cast and swap its type there too. I still need to look for other references to InternetUsageServiceImpl or InternetUsageLoader. Tests should pin down three things. When the server returns no usage, the Completable completes and nothing is stored. When it returns items, they are kept as the profile's daily usage. A failure surfaces as a RepositoryException through the dashboard chain.